Actor still asks the old world object for tile collisions, which no longer fits the engine-based setup the rest of the level objects are moving to. It also locks setPosition, so no actor subclass can adjust how it is placed. Both need fixing so actors build and behave with the renamed base API.

Actor.setPosition is final. It calls the GameState version, which is itself public and overridable, and then keeps the fine position in step with the integer one. Because of the final, no subclass can hook positioning, even though the base class allows it. I am only dropping the final, not moving the sync logic. That keeps the fine-position update in one place, but any override has to call super, or position2 drifts from getX and getY. tileCollision works out tile coordinates as (position2 + dx)/1000 and (position2 + dy)/1000, then passes the controller to Game.world.checkCollision.

The collision query now belongs to Game.engine, which is where GameState registers its sprites and controllers. So I am pointing tileCollision there and leaving the arithmetic as it is. Subclasses are being renamed at the same time. One of them now overrides tileCollision and moves itself back when the result is negative, so the signature has to stay exactly as it is. Other callers of Game.world probably still need a look. A test should check that setPosition still updates the fine position. It should also check that tileCollision returns the engine's result for the computed tile.